The generated binding classes set view visibility using the bare integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and comments across the bindings keep restating it. Visibility should be expressed through the named Android view constants, so the intent is obvious and the code stays consistent across every binding. Behaviour must not change.

In FavoriteItemBinding's executeBindings, three visibility values are computed as ternaries on booleans: i4 from boolean0, i3 from boolean3 and i from boolean4. Each yields 0 or 8, and those values then go to setVisibility. The literals are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability only. The same pattern appears in the other bindings, such as LabelItemBinding, LabelListBindingImpl and SearchSettingsBinding, including the default initialisers. So this is a mechanical sweep across those files, not a fix in one place.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. I'll leave the surrounding dirtyFlags bookkeeping untouched, so the generated structure stays recognisable. Inverted ternaries need care: in FavoriteListFragmentBinding and LabelListBindingImpl, true maps to GONE, and that order must be kept. I need to check that each file imports android.view.View. A test only needs to confirm unchanged visibility for each boolean state, including null, which unboxes to false.